Several Robolectric job-test classes each carry their own copies of the same helpers. Each one has its own way to walk the onboarding (Weiter, Alle akzeptieren, Überspringen) to the main screen, its own recursive search for a fragment through the activity's fragment managers, and its own way to click the clickable view around a teaser's text. The copies have drifted, and only some of them set up the Picasso content provider. I want the push-and-paywall tests to use one shared way to reach the main screen, find fragments and tap teasers. They should behave as they do today, and failures should be clearer.

Today PushAndPaywallJobsTest has a private generic fragment(Class) helper. It casts running.activity to FragmentActivity, takes getSupportFragmentManager().getFragments(), and searches them depth-first, descending into each fragment's child fragment manager. Its reachMain writes the front-page JSON and then launches. It taps Weiter, Alle akzeptieren and Überspringen, asserting each tap, and waits for the PAID title. tapTeaser idles the main looper for 1500 ms, finds the title view and climbs parents until one has click listeners. It returns false if none is found, and otherwise clicks and idles the looper. DrawerJobsTest has its own reachMain, which also sets up PicassoProvider, and ArticleJobsTest has yet another. The shared RunningApp rule is the natural place for all of this.

RunningApp now gains reachMain(), which defaults to "Neue Radwege in der Innenstadt", and reachMain(String teaser). It also gains tapClickable(String) and a fragment lookup, and the Picasso provider setup moves into the rule's startup. In this class every fragment(X.class) call becomes running.fragment(X.class). The private fragment and find helpers go away, along with the import of Fragment, since this file no longer uses it. I still need to confirm that List and the other java.util imports are still used elsewhere in this file. The local reachMain keeps writing ece_frontpage.json with the paid and free articles first, then calls running.reachMain(PAID). tapTeaser keeps the wait-and-visibility guard and the 1500 ms idle, because the list drops taps within one second. After that it returns running.tapClickable(title).

I keep a thin local reachMain instead of calling the rule directly from every test. The front page here is specific to these paywall tests, with one paid and one free article, so the write has to stay in this class. Only the navigation moves. I also don't inline the fragment search into each test, because the whole point is to stop duplicating it. running.fragment must keep the same semantics, with a depth-first search into child managers that returns the first match or null. Several assertions rely on that null, such as assertNull(running.fragment(ArticlePagerFragment.class)), and on nested fragments being found, such as Screen1Fragment inside a container.

There are behavioural differences to watch. The shared reachMain throws an AssertionError that lists the screen texts, where the old code failed a single assertTrue. That is fine, and probably better. tapClickable differs from the old loop. It first waits for the text, and it stops at a view that is clickable even without listeners. It stops at the topmost View and clicks that, and it returns false only when the text does not appear, where the old loop returned false on reaching a null parent. It settles for 100 ms instead of just idling the looper. For teaser rows the row has a listener, so it should stop there. Still, if a text child is marked clickable but does nothing, a tap could land on the wrong view, and I'll keep that in mind.

Moving the Picasso provider setup into RunningApp means these tests now get it too. They probably did not before, so image loading in teasers could now behave differently, most likely more like a device. It also means DrawerJobsTest no longer sets it up itself, and ArticleJobsTest switches to running.reachMain(). Those are separate edits that have to land together so the test classes compile against the rule's new methods.

For tests, nothing new is needed. The existing jobs are the check: onboarding to the notifications screen, the inbox, the paywall opening and closing, login and purchase doing nothing unpaid, and the device limit. They must pass unchanged against the shared helpers. In particular, the waitFor lambdas that call running.fragment repeatedly must keep working while the fragment managers change, and tapTeaser must still open the paywall rather than the article pager.